The dialogs, activities and tests wrap every findViewById call in an explicit cast like (TextView) or (Button). The casts are redundant and the IDE flags each one. We want them gone across the codebase so that view lookups read cleanly and the warnings stop, with no change in behaviour.

In MessageDialog the title and message TextViews, the OK Button and the close ImageView each come from mPopDialog.findViewById with a cast in front. The same pattern shows up in ProfileDialog, MultiOptionAlertDialog, RegistrationActivity's initView and the message() helper in AppTestBase. Both Dialog and Activity declare findViewById as a generic method, so the return type is inferred from the assignment target. That makes the casts noise. I'm dropping them rather than adding a view-binding layer, because binding would be a much larger change for no functional gain.

One edge case is the ternary in AppTestBase. With one branch null, the inferred type should still be TextView because the declared variable is TextView. I need to confirm that it compiles. A wrong view type at a given id would still fail at runtime, just as the cast did before. No behaviour changes, so the existing tests that read dialog text through message() should keep passing unchanged. I still need to go through the remaining files for the same pattern.